On the research news detail screen, the description line under the author name never shows an institution together with a title. It only ever uses the no-title form or is hidden, even for posts whose title is not on the hide list. Separately, sharing a post through the system share sheet sends a bare redirect path rather than a full, openable link. Both should behave as intended.

In the setup code that builds the header, title, desc and recommendReason get their values from the post, and the description relies on filterHiddenTitle. That helper checks titles against hideTitles. But hideTitles is only read from R.array.research_news_hide_titles further down, after the avatar is loaded. While it is still null, filterHiddenTitle returns "" for every title. So the description falls into the no-title format, or into the hidden state when no institution is given. The existing comment even says so. The fix is ordering: load hideTitles right after the views are looked up and before the description is built. I'd rather not add a null guard inside filterHiddenTitle, because that would hide the ordering bug instead of fixing it. The old comment goes, and a short note on the new placement replaces it.

In the 1005 menu case, the ACTION_SEND intent puts post.getRedirect_link() as EXTRA_TEXT. That is a relative path, so the recipient gets something it can't open. Prefixing it with ConstantApi.getBaseUrl() matches what the comment implies the web card path does, though I should check that the base URL and link don't end up with a doubled or missing slash. Tests should pin down three cases: a non-hidden title with an institution shows the title format, a listed title still counts as empty, and the share text starts with the base URL.